On the parts box merge screen, scanning a box that is already in the list adds it again as a duplicate row. A repeat scan should leave the list unchanged and give the operator the usual repeat-scan cue, so duplicates cannot slip into the merge.

Right now, when the box lookup returns success, the callback parses the data into a WHBox, appends it to listOrder unconditionally, and sends message 8 so the list is redrawn. Nothing compares the new box against what is already listed, so scanning the same box twice produces two rows. The fix belongs right there, before the add. I loop over listOrder and compare getBoxNo() with the scanned box's number. I guard against a null box number on the existing entry so the comparison cannot throw. On a match, I send message -300 to myHandler and return without adding anything or sending 8.

I use -300 because it is probably the handler code that already plays the repeat-scan cue. I still need to confirm that the handler maps -300 to that sound and shows no other side effects. Returning early means the list is not redrawn, which is fine because it has not changed. A linear scan is enough for a list of this size.

A test should scan one box twice and check three things: one row remains, -300 is sent, and 8 is not sent for the second scan. A second test should confirm that two different boxes are both added.